The DI module that wires the deprecated library screen calls a null-check helper through an unclear name, k.j0.d.m_2, with single-letter methods f and e. Anyone reading the module can't tell what those calls do, and the name doesn't match the real Kotlin runtime class that performs these checks. The module should use the standard Kotlin null-check intrinsics by their real names, the same as the other view-model modules. That makes the argument and result checks obvious at a glance, and behaviour should stay exactly as it is.

DeprecatedLibraryViewModule has two providers. provideDeprecatedLibraryViewModelFactory checks deprecatedLibraryInteractor, trackers and baseApplication, then wraps them in a DeprecatedLibraryViewModelInitializer inside a ViewModelFactory. provideDeprecatedLibraryViewModel checks factory and target, gets the view model from a ViewModelProvider scoped to the fragment, checks the result and casts it. Every check goes through m_2.f for parameters and m_2.e for the expression result. Those names say nothing about what the calls do. They also don't match kotlin.jvm.internal.Intrinsics, which the other modules are moving to.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The parameter-name strings and the long expression message stay word for word, so any null-failure message reads the same. I'm not adding a local wrapper or dropping the checks. These are the runtime's own entry points, and matching LoadingModule, AppStatusModule and the country wall module keeps the modules consistent. This module already uses ViewModel and ViewModelProvider with .get, so unlike MeModule its lifecycle types need no renaming.

Other modules no longer reference k.j0.d.m_2 or k.j0.d.Intrinsics, but I need to check whether anything else imports the old class before it can go. A test should confirm that passing null for any argument of either provider throws, and that the message names the right parameter. It should also confirm that two lookups against the same fragment return the same DeprecatedLibraryViewModel, with the factory running only once.